The first-sync notice in the activity-data sync passes a bare `1` as the toast duration. A reader has to know that `1` means a long toast. The call should state its duration by name, so the intent is plain and nobody "fixes" the number into something else.

When there is no previous sync, `SyncActivityDataRunnable` sets `lastsync` to 40 days back. It then calls `AppUtils.showToast(MainService.appContext, R.string.sync_first, 1)`. The `1` is probably passed straight through to Android's toast duration, where `Toast.LENGTH_LONG` has that value. I haven't confirmed this and should check `AppUtils.showToast`. The call works, but the number hides that a long toast is chosen on purpose. The same clean-up is going on elsewhere in the project: `IBinder.FLAG_ONEWAY`, `XmlPullParser` event constants and `Color.WHITE`.

I'll name the framework constant and import `android.widget.Toast`. A local constant or a comment would add names the framework already provides. The value is the same, so behaviour doesn't change. The 40-day window, the future-time clamp and the rest of the method stay untouched. There's no new logic to test. At most, a check can confirm that a first sync with no stored time still shows the sync_first message as a long toast.